Across the table retriever actions, joins are built with bare numeric join types such as 2 and 1 as the last argument to Join. A reader has to remember what each number means, and one file even carries a comment explaining "type 1" against "type 2". The join type should be stated by name wherever it appears, so intent is obvious and mistakes are easier to spot. Query behaviour must not change.

In the chat history retriever, when the view is ChatHistoryView or ChatResourceHistoryView, Resource is joined to ManagedComputer on RESOURCE_ID. When a branchId is present, ManagedComputer is also joined to BranchMemberResourceRel so the BRANCH_OFFICE_ID criteria can apply. Both joins pass the literal 2. Elsewhere the same literal sits beside joins plainly meant as inner joins, and 1 is used where customers with no managed computers still have to appear. So I read 2 as an inner join and 1 as a left join. I'll write Join.INNER_JOIN and Join.LEFT_JOIN instead of adding local constants, so every file uses the library's own names. That only holds if those constants really equal 2 and 1, and I still need to check that in the Join class before relying on it.

Nothing else in this file changes: the join columns, criteria and select columns stay the same. The sibling actions (InvSWMeteringReportsTRAction, SummaryTableRetrieverAction, RemoteControlHistory, ScopeOfMgmtAction and others) get the same substitution, done consistently in all of them. A test should confirm that the generated SQL for these views, with and without a branch filter, matches what the numeric version produced.